Parsing a lesson whose cards carry no output, and whose references list is empty, crashes instead of giving sensible values. A quiz with a code_response card that only has response/correct entries should report no code output at all, and an empty references array should come back as an empty list. Lessons like this exist in real content, so reading them must not throw.

Card.getOutput walks array content looking for an element with an output field. When none of the elements has one, it drops out of the loop and falls through to contentJson.getAsString(). On an array of objects that call probably throws instead of yielding a string. The fix is to return null straight after the loop in the array branch. Returning an empty string is another option, but null is a clearer "no output" signal, and I'll note it in the method comment. Lesson.getCodeOutput probably builds on this, so I still need to check that it passes null through rather than dereferencing it. In Lesson.getReferences, realmGet$references() is split directly. If the stored string is null, which is probably what LessonConverter leaves for an empty references array (worth confirming), that call throws. A null guard returning a new empty ArrayList covers it.

I'll pin this down with a test in LessonTest. It builds a Gson with LessonConverter and CardConverter registered and parses a quiz lesson that has "references":[] and a single code_response card whose content is an array with only response and correct. The test asserts that getCodeOutput() is null and that getReferences() is empty. Going through the real converters means the test covers the actual path the app uses, not a hand-built object.